The Realm proxy class for ScheduleRealm reads and writes its date and manager-link fields through single-letter calls on the row and realm, such as z, q, D, n, x and f. Nobody can tell what these do without looking each one up. The other generated proxies are moving to the descriptive accessor names. This class should do the same, so it reads like the rest, can be checked against the schema, and breaks less easily when the Realm API changes.

Today the date getter checks isNull on dateIndex and then returns the value via z. The date setter writes with q or falls back to setNull. The manager getter tests emptiness of memoIndex with D, then builds a DepartmentRealm from the link via n and x, passing false and an empty excluded-fields list. The setter writes the linked object key with f. The surrounding calls already use readable names (isNull, setNull, checkIfValid, checkValidObject, getObjectKey), so the short names stand out. From how they are used, they probably map to getDate, setDate, isNullLink, getLink, get and setLink. The sibling proxies RlmFailureChatEntityRealmProxy and UserSettingEntityRealmProxy make the same link swaps. I'm renaming the call sites to those accessors and not wrapping the short names in helpers. A helper would keep the unclear names alive and set this class apart from its siblings.

Behaviour must stay identical. The null checks and the null-link early return stay where they are. The arguments passed to get stay the same, as does the object key passed to setLink. I still need to confirm that each descriptive method exists on the row and realm types with matching signatures, especially get's parameter order. I also need to check that nothing else in this class still calls a short name. A test should round-trip a date, including null, and set a DepartmentRealm manager, read it back, then clear it to confirm getManager returns null.